The undistributed-cheques screen pages through a cheque-book range 25 numbers at a time, but it only behaves properly when the server's range starts at 0001. With any other start, such as 0101, the first page shows 26 numbers instead of 25. Going back from page 2 jumps to 0001 instead of the real start. The Previous button stays visible on the first page. The page count is worked out from the end number alone. Paging should follow the server's start and end in both directions. Separately, pressing Back to return to the navigation menu should be handled only once.

Today, when the range arrives from the server, the first page's end is built from `fromPPBNoServerStr`. It adds 24 when the start is the text "0001" and 25 otherwise. So a start of 0101 gives 0101-0126, which is 26 numbers, while every other page covers 25. Nothing requires the two branches to differ. I make both add 24 and leave the "0001" test in place with identical arms, so this edit stays small. The comment needs to say the rule is now the same either way.

The Previous path has the same baked-in assumption. When `nextCounter` is 2, it sets the from field to the literal "0001" and the to field to one below the current start. For a range that starts at 0101, page 2 runs from 0126 to 0150, so Previous would show 0001-0125. That goes well outside what the server returned. I set the from field to `fromPPBNoServerStr` instead. Then page 1 is rebuilt as the server start up to one below page 2's start, which matches how the first page was produced. The deeper pages step back by 25, and that already works relative to wherever paging started, so I leave it alone.

On that same return to page 1, the Previous button is only hidden further down by the check `fromPPB.equalsIgnoreCase("0001")`. With a non-0001 start, the user could land on the first page and still see Previous. I hide `fetchDetailsPreviousBtn` directly in the `nextCounter == 2` branch, next to where Next is made visible. I keep the later "0001" check because it also calls `validatePPBNos`. What the other side of that check does for a non-0001 start still needs a look, so I only reword its comment. It should no longer claim to be the sole place Previous is hidden. `fromPPBNoServerStr` needs to stay in the padded four-digit form. The server-start test compares it as text, and its value now lands straight in the field.

`noOfPages` is currently `toPPBNoServerStr / 25`, so it counts pages from zero rather than from the start. For 0101-0210 that gives 8 when the span really fills about 4 pages. Using (end − start) / 25 gives 109/25 = 4 for the common 0001-0110 case, the same as before, so callNext keeps its walk there. For offset ranges it now gives a count that fits the span.

The back key is a separate problem. `onKeyDown` starts `NavigationMenu` and calls `finish()`, then still falls through to `super.onKeyDown`. That probably runs the default back handling as well. Returning true after finishing consumes the event.

Tests should pin down several things. For a server range of 0101-0210, the first page should be 0101-0125 and the page count 4. Next followed by Previous from page 2 should restore 0101-0125 with Previous hidden and Next visible. For 0001-0110, behaviour should be unchanged: 0001-0025 first, then 4 pages, ending at 0101-0110. A short range whose start+24 passes the server end should also be checked against the existing comparison of `toPPBInt` with `toPPBIntServer`. Finally, pressing Back should open the navigation menu exactly once.